When a user adds a controller on the AddUnit screen, they submit the details and then wait for the controller's activation SMS. If the phone has no internet connection at the moment that SMS arrives, the screen should not leave the user stuck waiting. It should close the wait and tell them the network connection is unavailable, using the usual network-connection error message. The screen should stay open so they can retry once they are back online. This offline case needs test coverage so it cannot regress silently.

The AddUnit test helper addController does everything in one pass. It opens AddUnit, fills in the group, device, name and SIM fields, submits, and waits until controllerSimNumber is stored. It then simulates the activation SMS by writing "REG SMSM is Ok" to msgCode and idling the main looper for two seconds. Because it is a single block, nothing can happen between the submit and the SMS. That makes it impossible to change connectivity in that gap, and the gap comes just before the activation call to the backend is made.

I plan to split the helper into submitController and receiveActivationSms, and keep addController as the two calls in order so existing tests are unaffected. A second copy of the setup for one test would drift from the original, so a split is better. The new test submits, sets the Robolectric ConnectivityManager's active network info to null (the same way DeviceTabsTest goes offline), and then delivers the SMS.

The test should pin down two things. The message shown must be the networkConnectionError string, read through addUnit.getString so it does not depend on locale text. The activity must not be finishing, so the user can retry. Going offline only after submitting matters, because otherwise the submit step would fail instead. On the production side, AddUnit's SMS-received path probably needs a connectivity check before it calls the backend, and it should dismiss the waiting spinner. That code still needs a look. assertFalse must be imported if it is not already.